The payment tests only prove that a payment reports success. They never check that the paid parking stay is actually closed. In the test where the payer must confirm, the flow starts from a synthetic settlement instead of a real space on the charge grid. The QR-code payment test ends without confirming the result or checking the space. The tests should start from a real occupied space (A07) and, after paying, confirm on the refreshed grid that the space shows 空闲. Otherwise a payment that never settles the stay would still pass.

Today, `aPaymentAwaitingThePayersConfirmationIsCompletedByAnOrderQuery` builds its payment chain from `prepay(settle())`. That is an intent-built settlement, not tied to anything on the grid, so the test can only see the "支付成功" toast and the `ChargeSuccessDialog`. The QR test already has a `main` in hand. It decodes the shown code, has the phone pay the URL, waits for the paid text, and stops there. Neither test checks whether the stay the money was for is actually ended. That outcome is the one that matters to an operator.

I will go through the real UI path. The plan is to log in, `refresh(main)`, and use `details(main, "A07")` to tap the space, pick 结算 and wait for the fee. That result feeds `prepay` and `way(..., R.id.toll_payment_qb)`. After the success dialog, I refresh again and wait until `state(main, "A07")` reads 空闲. In the QR test, I first press `btnSure` on the QR activity, so the flow finishes the way a user would end it, and then do the same refresh-and-wait. These helpers live in ChargeTabTest and are package-private now. CardTest is in another package, so `details`, `refresh` and `state` must become public. CardTest gets the same A07 treatment. Its account balance is checked against the fee actually shown rather than a fixed 47.00. I use `waitFor` rather than a single assertion because the server may settle the stay after the client sees success.

While touching the QR decode, I pass `DecodeHintType.PURE_BARCODE` through `Collections.singletonMap`. The bitmap is a rendered code with no surrounding scene, so the pure-barcode path fits. It should make the decode less fragile than plain detection. What these tests must pin down is that the same space that was settled and paid ends up free, whichever payment path is used.